The log overlay panel's code is hard to read and review. It is full of bare numbers where Android has named constants: window type and flags, gravity values, layout rules, view sizes, visibility states and common colours. Comments are needed just to decode them. Method parameters have meaningless names, and the entry list is a raw, untyped collection. I want the panel, and the account card, login choice and log row views around it, to read plainly, with the same layout and behaviour. Reviewers should be able to see at a glance what each setting does without doing bit arithmetic.

Today `show()` builds its overlay with `new WindowManager.LayoutParams(-1, this.panelHeight, 2003, 67108872, 1)`, sets gravity to 51, and gets the window manager with the string "window". A comment next to the layout and gravity lines spells out what the numbers mean. `initView` does the same kind of thing: `RelativeLayout.LayoutParams(-2, -2)`, `addRule(14)`, `addRule(11)`, `addRule(3, ...)`, colours -1 and -3355444, and locals named `layoutParams` through `layoutParams5` plus a bare `view`. The lifecycle handlers call `setVisibility(0)` and `setVisibility(8)`. `addLog` takes `(int i, String str, String str2)`, and `entries` is a raw `List` filled by `new ArrayList()`. Nothing here is broken. The cost is that every reader has to translate the numbers.

I will replace each literal with the constant that has exactly the same value. `Context.WINDOW_SERVICE` is "window". The window becomes `MATCH_PARENT` (-1), `TYPE_SYSTEM_ALERT` (2003), `FLAG_TRANSLUCENT_STATUS | FLAG_NOT_FOCUSABLE` (67108864 + 8), and `PixelFormat.RGBA_8888` (1). Gravity becomes `Gravity.TOP | Gravity.LEFT` (48 | 3 = 51). The layout rules become `CENTER_HORIZONTAL`, `ALIGN_PARENT_RIGHT` and `BELOW`. Visibility becomes `VISIBLE` and `GONE`. Since this class extends a RelativeLayout base, the rule constants and `LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` resolve through inheritance without extra imports. I do need `Color`, `PixelFormat` and `Gravity`. With the constants in place, the comments that only decoded numbers can shrink. The explanation of why the window is not focusable and why the panel goes GONE on stop still matters, so I keep that.

I am not trying to name every number. Only values that really equal a platform constant get one. -1 is `Color.WHITE` and -3355444 is `Color.LTGRAY`, but the red -2481110 and the background -872415232 have no `Color` name. Those stay as literals, the background with its existing hex comment. I could add private colour constants, but that goes beyond swapping in platform names, and it would scatter new identifiers across a purely cosmetic change. The clear button's id 111 also stays, because it is only an anchor. I also drop the redundant `(double)` cast in the panel height. `screenHeight / 2.5d` already widens to double, so the result is unchanged.

The renames are local. `addLog`'s parameters become `level`, `tag` and `message`, and the formatted timestamp becomes `time`. In `initView` the params become `clearParams`, `dragParams`, `exitParams`, `listParams` and `dividerParams`, and the unnamed view becomes `divider`. Making `entries` a `List<LogEntry>` with a diamond `ArrayList<>` is source-compatible. Code that reads the list probably casts each element to `LogEntry` today, and the adapter still needs a look to confirm nothing relies on the raw type. The 200-entry cap and its removal logic stay as they are.

The same cleanup belongs in the sibling views so the package stays consistent. `BaseCardView` and `LoginChoiceView` need orientation, gravity, visibility, layout sizes and `Color.BLACK`/`Color.WHITE` handled the same way, plus meaningful parameter names. Their `(float) scaleSize(...)` casts can go, since an int argument widens to the float parameter implicitly. `LogItemView` swaps `VERTICAL`, `GONE`, `VISIBLE`, `Color.WHITE` and `Color.CYAN` for its literals. Its level colours without a name keep their numbers.

Behaviour must be byte-for-byte equivalent, so a test should pin down the observable values rather than the source text. After `show()`, `layoutParams` should have type 2003, flags 67108872, format 1, gravity 51, width -1 and height `panelHeight`. `panelHeight` should be `screenHeight / 2.5` truncated. The drag and exit buttons should carry the centre-horizontal and align-right rules. Stopping the host activity should make the panel GONE, and resuming it should make it VISIBLE again. `addLog` should still store level, tag, time and message in order and cap the list at 200.